The prize detail page no longer fits the rest of the app. The prize, prize-list, client-state and client-logic classes now use a different set of names, and other pages such as the prize list and account editing already use them. This page still uses the old ones. It needs to build and behave as before against the current classes: the same shell prize choice, points messages, progress bar, terms link and favourites handling.

One behaviour also needs to change. After a redemption check, a digital membership with no redemption code currently sends the user to the account's location. It should open the loyalty programs instead, because that is where the membership number gets entered.

The page still reads the prize model by its old names. It uses name, points, description, termsUrl and termsText on the prize, and looks things up with shellPrizeLists and findPrize on the prize collection. It calls getPoints and updatePrize on the client state, and getCurrent on ClientLogic. It logs with Logging.log, Logging.e and Logging.trace, loads the cached image through getCachedDrawable, and opens links with openLink. The neighbouring pages have already moved on. The prize list page reads prizeName and costPoints, calls ClientLogic.getInstance() and walks prizesById. The account page reads getPrize and setAccount on the client state. So this page is what is left over, and I bring it in line with those names rather than adding old-style aliases to the data classes. Keeping two names for every field would only hide which one is real.

The mapping is mostly one to one. name becomes prizeName, points becomes costPoints, description becomes longDescr, termsUrl becomes urlTermCond and termsText becomes finePrint. On the collection, shellPrizeLists becomes prizesByTag and findPrize becomes findPrizeById. On the client state, getPoints becomes getTotalPoints and updatePrize becomes setPrize, and that rename applies in three places: the prize chooser, the success path and the result hook. Logging goes through logInfo and logLocalError. The image goes through loadFromAssetOrCache, and the link through openUrl. Logging.noOp replaces the trace call in the click handler. Its name is unclear, so I should check that it really does nothing, or something harmless. The listener base classes probably now expect onCancel2 instead of onCancel, so both inner listeners need that rename, or the cancel path stops firing; that needs a look in the listener base. Both listeners also pass PrizeDetailPage.this.handler to super. Spelling out the outer field makes sure they get the fragment's handler and not a field of the same name that the base class might have.

The real behaviour change is in CheckRedemptionListener. When the prize type is DIGITAL_MEMBERSHIP and the redemption code is empty, the page currently calls showLocation with the account's location. That is the wrong place: the user has to type in their membership number, so I call showLoyaltyPrograms instead. Every other case still goes to showRedemptionInstructions with the instructions and the code. I also need to confirm that ClientLogic offers showLoyaltyPrograms under that name.

Everything else must stay the same. The shell key is still the shell's prizeId, followed by "_" and the given id when one is passed, so 12 and "7" still give "12_7". A missing list is still only logged, and an empty list still leaves selectedPrize null. The points check stays strictly greater than: 1200 points against a 1000-point prize shows 200 left with a full bar, and equal points fall into the "more points" branch showing 0. The 1% floor on the progress bar stays, so a cost of 1000 with 5 points shows progress 10. When finePrint is null, the terms link still falls back to the string resource, and it is hidden when urlTermCond is null.

Since the string-building logic does not change, the risk lies in a field I forget to rename or one that got swapped. For example, mixing up longDescr and finePrint would put the wrong text in the wrong view without any error.

Tests should cover a few things. The shell key lookup and first-prize selection. A non-shell prize being resolved through findPrizeById. The points text and progress for the more-than, equal and tiny-balance cases. The terms link visibility and its text fallback. The redemption routing, where a digital membership with an empty code must call showLoyaltyPrograms and anything else must call showRedemptionInstructions. Finally, that cancelling either listener still re-enables the favourite toggle, or clears the pending listener.